When the logout request made from the splash screen comes back with a reply that is not valid JSON, such as an HTML error page or a garbled body, the app crashes in the background parse. Logging out should still go through locally and lead to the login screen whatever the server returns.

In SplashActivity's logout request, the background step passes the raw result to gson.fromJson as a ResultHandler and returns that object. The comment above the call says the parsed reply is not used, and that local logout and the jump to login happen even if the request fails. A malformed body, though, makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). It escapes the background method and probably takes the app down, so the local logout never runs.

I catch JsonParseException around the parse and set handler to null. That matches what the comment promises, and it is narrower than catching every Exception. The post-execute side probably already copes with a null handler when the request itself fails, but I still need to check that it never dereferences it. A test should feed in a non-JSON string, an empty string and valid JSON. In each case it should confirm there is no crash and that the user still lands on login.